The assessment info popover screen is wired to the app's injection machinery through opaque, unclear types: a generic activity injector, an unnamed component-manager interface and cryptic helper imports. It also does not set its own content layout. The screen should be wired to the standard Hilt component manager like other screens, and the app's activity component must be able to serve it. Otherwise the screen's injection step has no component it can check against.

AssessmentInfoPopoverActivity currently registers an ActivityInjector with case 1 as its context-available listener. It implements an interface named b_2 and overrides c() and getDefaultViewModelProviderFactory() through helpers whose names say nothing. I want it to implement GeneratedComponentManager with ActivityComponentManager, use DefaultViewModelFactories.getActivityFactory, and read the savedStateHandleHolder with isInvalid and setExtras. Injection becomes a small inject() guarded by an initialized flag. The screen has no members to inject, so inject() only casts generatedComponent() to a marker interface, AssessmentInfoComponent, in app.clubs.ui. I could keep routing through the shared ActivityInjector switch. A dedicated per-screen marker follows the pattern BayTypeInfoComponent already uses, though, and it keeps the cast meaningful.

That cast only succeeds if the activity component implements the interface. AppComponent is the object that implements all of the callback and component interfaces, so it needs to add app.clubs.ui.AssessmentInfoComponent next to BayTypeInfoComponent. Without that, inject() probably throws a ClassCastException on first context. setUpPopoverFragment also gains setContentView with activity_assessment_info_popover, backed by a new AssessmentInfoPopoverBinding that holds the container and the toolbar row. A test should launch the activity and check that injection completes without a cast failure and that inject() running twice stays harmless. It should also check that the layout inflates with the container and toolbar present.